The delegating value creator still takes the older resolver context in every create method. The base value-instantiator type and the per-read state now use the read-call context, which holds the enabled features, the parser and the missing-instantiator handling. Because the two disagree, the creator's overrides no longer match its base and it cannot be driven from a read call. The creator should accept the same context as everything else in a read, so that creation and its errors go through the active read. Its creation behaviour should not change.

Every public entry point on DelegatingCreator takes a ResolverContext: createUsingDefault, createUsingDelegate, createUsingFallback, the createFrom* family for strings, ints, longs, doubles, booleans, BigInteger, BigDecimal and argument arrays, plus wrapException and invokeDelegate. Most of these carry @Override. The base they override, which is probably TypeBase, now declares its creator methods against DeserializationContext2. Each default there fails by calling handleMissingInstantiator on the context with the raw class and a message. With the old parameter type, the @Override annotations point at methods that no longer exist, so the class cannot build.

The cause is only a parameter type that did not move with the rest. The fix is to make every method that takes the context take DeserializationContext2. That covers the overrides, and also wrapException and invokeDelegate, because the create methods pass their context straight to them. I could add bridging overloads that keep ResolverContext and convert. I won't, because the two contexts are not interchangeable. The super calls for a missing creator need the read-call context to report through handleMissingInstantiator, and a second signature would leave two routes that can drift apart. A single context type is simpler to reason about.

The bodies should stay as they are. The dispatch rules are subtle and callers depend on them. createFromInt tries the int creator, then the long creator, then the BigInteger creator, so 42 reaches a long-only creator as 42L. createFromLong never falls back to the int creator, even for 5. createFromBigInteger does no widening at all. createUsingFallback uses the delegate creator when no fallback creator exists, and createUsingDelegate mirrors that. If both are null, invokeDelegate throws IllegalStateException, and it does so outside its inner try, so the caller gets it unwrapped. wrapException unwraps exactly one level of ExceptionInInitializerError or InvocationTargetException, and none of that changes.

One edge case needs care. Where no creator exists, the code calls the super method and then does throw null. That relies on the base implementation throwing. With the base now going through the context's handleMissingInstantiator, I need to confirm that it still throws in every configuration. If some handler lets it return a value, the throw null would surface as a NullPointerException rather than that value. That is the same contract the existing comments describe, so I keep the pattern unchanged. I still need to check whether handleMissingInstantiator can return.

Other code has to follow. Every caller that currently passes a ResolverContext into these methods needs to pass the read-call context, and so does anything that calls invokeDelegate or wrapException directly. Any other subclass of the base type with its own create overrides needs the same parameter change, or it will stop compiling too. I also have to check whether ResolverContext still has users afterwards, or whether it can go in a later cleanup.

Tests should pin the behaviour at the new signatures. Each create path should be driven through a DeserializationContext2. A missing creator should fail through handleMissingInstantiator with the base's message for that path, such as the default-constructor message or the String message that includes the value. The numeric ordering needs checks: an int into a long-only creator arrives as a Long, a long never reaches the int creator, and BigInteger input with only an int creator fails. The delegate and fallback substitution should be covered in both directions, including IllegalStateException reaching the caller unwrapped when both creators are null. Finally, wrapException should unwrap one level of InvocationTargetException and no more.